Two background services misbehave. When the system restarts the sticky update service after killing it, that service crashes on the missing intent. The list-loading service also leaves its page-parsing threads alive forever after the last page arrives. Both should end cleanly and be covered by tests.

UpdateService's onStart reads the "updateVersion" extra straight off the intent. When the system brings a killed sticky service back, it passes a null intent, so that read throws. In that case there is no version to act on, so the cleanest fix is to return early rather than try to rebuild state. In GetListDataService, each parser thread prepares a Looper and calls Looper.loop() so it can receive the next-page callback, but nothing ever quits that loop. Every page's thread therefore lingers. That includes the final page, which has no callback to wait for.

I'll quit the looper at two points. The first is inside the parser threads, before they loop, once isResourceListLoadFinished or isProductListLoadFinished is set. The second is at the end of the callback handler when it runs off the main looper. Checking Looper.getMainLooper() matters so that the main thread's loop is never quit. I probably want to confirm that the callback really runs on the parser thread. For tests, I'll deliver a null-intent start to a freshly created UpdateService and expect no exception. I'll also wait until no parserResourceXmlThread or parserProductXmlThread remains alive after the seed has loaded.